In WarningMessageFragment, the set that collects face user ids still missing a name in HQApplication.HQfrsMap is called `hashSet`. The name says nothing about what the set holds, so the lookup that fills in face names is harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The code walks the message list. For each FACE_DETECT message it parses the body into FacesData. It adds each face user id whose entry in HQApplication.HQfrsMap is empty to a HashSet named `hashSet`, so that an id repeated across messages is queried only once. If the set is non-empty, its contents are copied through an Iterator into the ArrayList `faceUserIds`. The comment above the loop already explains the purpose, but the variable name does not carry it. `unnamedFaceUserIds` matches the comment and reads naturally beside `faceUserIds`.

This is a local rename only. I change the declaration, the add inside the loop, the size check and the iterator call, and nothing else. I could also make the raw Iterator generic or drop the copy loop, but that goes beyond a naming fix. Nearby code has the same kind of parameter renames, such as `arrayList` becoming `recordInfoList` in WarnRecordFragment, so this fits that cleanup. No test is needed beyond confirming that it still compiles and that the missing-name ids are collected the same way as before.